The test helpers that fake Wi-Fi state broadcasts use a raw "wifi_state" extra name and the bare values 3 and 1. Readers cannot tell what these mean, and the tests drift from the platform's own definitions. Each of these broadcasts should state its intent in Android's own terms.

Today startMain in DashBaseTest sends a sticky WIFI_STATE_CHANGED_ACTION intent with the extra key written as the literal "wifi_state" and the value 3. The startup test does the same. The main-view test turns Wi-Fi off by sending the same action with 1. These numbers are meant to be the platform's enabled and disabled states. Nothing in the tests says so, and a typo in the key would quietly leave the receiver with no extra.

I will switch to WifiManager.EXTRA_WIFI_STATE with WIFI_STATE_ENABLED and WIFI_STATE_DISABLED. These name the same key and states the production receiver probably reads, so behaviour should not change. I will not wrap this in a new helper method, because the call sites differ: most send a sticky broadcast, and the turn-off case sends a plain one. I need to change all three sites together so that no test keeps the raw form. The existing assertions then confirm the meaning is unchanged: GetServiceStatus returns 1 with Wi-Fi on, and later reaches 0 after the disabled broadcast.